Composable content classes such as SceneLabelContent implement an unclear two-argument interface, r6.e_2, through a method named k. Compose and Kotlin code cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument function values so they plug directly into composable slots.

SceneLabelContent implements r6.e_2 and exposes its body as k(composer, value). The body switches on kind and calls a text composable. Many sibling classes have the same shape, including ContentRenderer, ThemedSurfaceContent, SwitchFunction and the k_2 wrapper around it. Compose's slot APIs and Koin definitions expect Kotlin's Function2 with invoke, so r6.e_2 and k don't line up with what callers need. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as it is. I prefer this to an adapter class that wraps r6.e_2. An adapter would add a layer to every call site and leave two parallel interfaces in use.

This has to happen across the whole set at once. Delegators like k_2 call body.k, so a partial rename would break them. Fields typed r6.a_2, as in SceneToolbarContent and NavigationActions, move to Function0 for the same reason. Any remaining callers of .k() probably need a look. A test should invoke SceneLabelContent through Function2.invoke and check it still returns Unit for each kind.